The UI code in this view and several others uses lambdas and method references for click listeners, posted work and background threads. The project needs to build with a toolchain that does not accept that syntax, so these spots have to be written another way. Behaviour must stay exactly the same: the same views show or hide, and the same error dialog appears when loading failed.

In `CShakeView`, `closePanel` posts a lambda to `handler` that hides `resultPanel` and shows `hintView`. If `loading` was still set, it then posts a `ShakeErrorDialogRunnable`. `getUpdateRunnable` returns a lambda that shows at most one of `posterLayout`, `timelineLayout`, `couponLayout` and `bannerLayout`, chosen by `currentEntry.type` (11, 12, 18 or 19), and then runs `view.update`. The bodies are fine. Only the lambda form is the problem for the build. I will write each one as an anonymous `Runnable` with a `run()` method and keep its body the same. Captured values such as `view` are never reassigned, so they can be captured as they are. The order of the two posts in `closePanel` stays the same.

The same pattern appears in other classes, and they need the same care. Inside an anonymous class, `this` means the inner object, so a lambda that passed `this` (as in `ActionView`) must now pass `ActionView.this`. A method reference like `this::showDetail` becomes a `run()` that calls `showDetail()`. Listener interfaces such as `AdapterView.OnItemClickListener` and `View.OnClickListener` may need new imports. Nesting also has to be kept, for example a thread whose work posts back to the handler. Other files still need a search for any remaining lambda or method reference. To verify, I would check that the project compiles under the stricter toolchain. I would also check that a failed shake still shows the error dialog after the panel closes, and that each entry type shows only its own layout.